In the SchoolInfo screen's setup code, the lookups for the school phone button and the master phone button wrap `findViewById` in a redundant cast to View. Lint and the IDE flag these as unnecessary casts. They add noise to a class we are cleaning up, and the warnings should go away.

In SchoolInfo's setup, phoneBtn and masterBtn are found with findViewById on school_schoolphone_btn and school_masterphone_btn, and each result is cast to View. The neighbouring fields code, mastername and masterphone are TextViews, so their casts are needed. phoneBtn and masterBtn are probably declared as plain View, and findViewById already returns a View or a subtype of it, so the cast does nothing beyond the static checker's complaint.

The fix is to drop the two casts and assign the lookup results directly. I leave the TextView casts alone: whether they can go depends on the compile SDK's generic findViewById signature, and that is a separate question. Runtime behaviour should not change, because a cast to View can never fail on a View. Only a compile check is needed: the class still builds and the warnings are gone. No test can tell the difference.